The base fragment does not compile against the Salesforce chat SDK. It calls builder methods and a settings class under short names the SDK does not appear to have, so building the pre-chat fields and chat settings fails. The placeholder arguments to the chat configuration builder also seem to be in the wrong order for deployment and button IDs. Separately, several screens that extend this fragment call `requireActivityContext`, `getHostActivity`, `getHostContext`, `showLoading` and `hideLoading`, which do not exist yet. The fragment should compile and give those screens what they call, without changing how the progress dialog behaves.

The chat setup in `GVBaseFragment` builds three `PreChatTextInputField` entries for first name, last name and email. It passes them, plus a custom field, into a `ChatConfiguration.Builder`, then wraps that in a UI settings object in `buildChatSettings`. The calls use names I cannot map to anything: `.o`, `.t`, `.l`, `.p` and `.q` on the field builder, `.f` on the configuration builder, and `chat.ui.Builder()` with `.w`, `.J` and `.y`. The return type is `i`, imported from `chat.ui.i`. What these short names mean is unclear. From how they are used, I can tell which real SDK methods they stand for: initial value, required flag, the final build with label and hint, input type, and mapping to the `Email__c` transcript field. On the settings side they stand for configuration, queue style and the no-queue flag.

I'll spell out the real names: `initialValue`, `required`, `inputType`, `mapToChatTranscriptFieldName` and `build` on the field builder, and `chatUserData` on the configuration builder. For the settings, `ChatUiConfiguration.Builder` takes `setConfiguration`, `setQueueStyle` and `setNoQueue`. I could rename the return type of `buildChatSettings` to `ChatUiConfiguration` outright. Other screens probably refer to `i` as the settings type, though, so I'll import `ChatUiConfiguration as i`. That keeps the signature they see the same. The call itself becomes `i.Builder()`. The argument values stay the same: `EstimatedWaitTime`, `false`, and the first name, last name, email, custom field order that the comment describes.

The configuration builder currently takes org ID, deployment ID, button ID, then the live agent pod. As far as I know, the SDK constructor expects the button ID before the deployment ID, so I'll swap them. These are placeholder strings, so nothing breaks today. But whoever fills in real values would get a silent mismatch, and chat would fail to connect. This is worth checking against the SDK reference before the real IDs go in.

For the screens, I'll add thin aliases and not rename anything that already exists. `getActivityContext` stays, and `requireActivityContext`, `getHostActivity` and `getHostContext` all return the same `activityContext`. The last one is typed as `Context`. `showLoading` and `hideLoading` just delegate to `showProgressDialog` and `dismissProgressDialog`. That keeps the existing behaviour, where the dialog reference is cleared only after a showing dialog is dismissed. These aliases must not hold state of their own, or the two paths could drift apart. Callers of the other names in the other screens still need a look, to confirm that every name they use now resolves.

A test should build the chat settings and check what comes out. The queue style should be `EstimatedWaitTime` and no-queue should be false. The configuration should carry four user-data entries in the stated order, the email entry should map to `Email__c` with the email input type, and all three text fields should be marked required. Another check should confirm that `showLoading` followed by `hideLoading` leaves the fragment able to show a fresh dialog, the same as calling the original pair directly.